In battle, if a hero has no skill they can use and the player picks the skill entry on the command wheel, nothing tells them why. The game should show a message that the hero has not learnt any skill yet ("还不会任何绝技"). Dismissing it should bring the player back to the command wheel so they can pick another command.

When the skill entry is confirmed, ResultScene counts the hero's usable skills into `usable` and then sizes `skillSlots` from that count. With a count of zero it still goes on to build an empty `skillSlots` and probably opens a skill list with nothing to select, which gives the player no explanation. I want to check for zero right after counting. In that case I set `message` to the text, store the current `state` in `returnState`, switch to the message state 4 and return before any slot array is built. Reusing the existing message box and `returnState` means dismissing it should land back on the wheel without new UI. I prefer that to greying out the wheel entry or silently ignoring the press, because both leave the player guessing.

The test needs a hero with nothing usable. I can clear field 5 of each `skillLevels` row where field 0 is at least 7. I am not sure what those fields mean, so that still needs a look. The test should then open the wheel, move to the skill entry (`menuMode` 1), confirm, and expect state 4 with exactly that message. It must restore the saved values and close the message and wheel back to state 0, so the attack test that runs next is unaffected.